In the old history screen, the response handler for the kongtong play list decides whether to clear existing items by reading `isRefresh` from inside the callback. That handler should act on the refresh state of the request it belongs to, so that a refresh reliably replaces the list and a load-more only appends.

The loading method resets `start` to "0" when `isRefresh` is true and then calls `Api.playKongTong` with an anonymous `Response.Listener`. On a successful response (`getRet() == 1`) the listener clears `playKongTong` when `isRefresh` is set and then adds the parsed list. Because the listener reads `isRefresh` directly, it depends on how that name is declared. If it is a non-final parameter, the anonymous class probably cannot capture it on the Java level in use. If it is a field, the listener would read whatever value it holds when the response arrives, and a later load could have changed it by then.

I copy the value into a `final boolean refresh` right before the request and have the listener check `refresh`. This handles both cases and leaves the method's signature and the shared state alone. Clearing still happens only after a successful response, so a failed refresh keeps the old items on screen. A test should check two things: a refresh replaces the list, and a load-more started while a refresh is still in flight does not wipe items it should append to.